The shared permission-request callback used by all our permission helpers has names that say nothing: the interface is called a_2 and its two methods are a() and b(). In the WebView camera flow and every other helper, you can't tell from the call site which method runs once the user grants the permission and which one continues after a rationale prompt. I want the interface and both methods to have descriptive names everywhere they are used, with no change in behaviour, so the permission code can be read and reviewed without guessing.

Right now WebViewCameraPermissions keeps two static slots, pendingRequest and pendingRetryRequest, both typed as permissions.dispatcher.a_2. When the result for request code 4 or 5 comes back and PermissionUtils.verifyPermissions says it was granted, the matching slot's b() is called if the slot isn't null. Two nested classes, CameraPermissionRequest and CameraActivityPermissionRequest, implement a() and b(). Each looks up the WebViewActivity through a WeakReference and returns early if it is gone. The names are the whole problem. It is unclear why they are single letters, and only a comment in CameraPermissionHelper2 gives the meaning: a() asks for the camera permission again, and b() continues because the permission is granted.

I'm renaming the interface itself to GrantableRequest, with b() becoming grant() and a() becoming proceed(). A wrapper interface or an adapter over a_2 would leave both names in use and the confusing one still underneath. Since every implementer and caller is our own code, a straight rename is cleaner. The mapping needs care so that meanings don't get swapped. b() is the method called on a granted result, so it becomes grant(). a() is the other path, probably triggered from the rationale dialog to carry the request on, so it becomes proceed(). Method bodies, the WeakReference lookups and the null guards stay the same.

The rename reaches past this file. CameraPermissionHelper, CameraPermissionHelper2, ProfileSelfPermissions, ImageCheckPermissions and DisplayImagePermissions all hold an a_2 slot and implement or call a()/b(), so they have to move together. Wherever a() is invoked, probably PermissionDialogHelper or similar rationale code, also needs a look, or the build breaks. Several doc comments in this file and others still refer to b() by its old name. They need a look so they match the new method names.

Behaviour should not change, so a test should pin down the existing contract under the new names. A granted result for code 4 calls grant() on pendingRequest, and a granted result for code 5 calls it on pendingRetryRequest. A denied result never calls grant(). A null slot is tolerated. When the WebViewActivity has been collected, both grant() and proceed() do nothing. A full build also matters, because any implementer I miss will fail to compile against the renamed interface.